The gallery code refers to its layouts, views and menu items through resource constants with misleading generic names. The page item is inflated as `layout_list` and the photo is looked up as `searchView`. These names should match what the resources actually are, so that the gallery code can be read and maintained without guessing.

Right now GalleryAdapter inflates each page from LayoutResources.layout_list and casts the view found under IdResources.searchView to a PhotoView. The values are correct but the names are not. layout_list is only an alias of layoutList, and searchView has nothing to do with searching. Anyone reading the adapter would expect a list layout and a search widget, and the comment about the cast failing makes the mismatch worse. I'm renaming the constants in LayoutResources and IdResources at the source instead of adding more aliases, so the old names go away entirely: itemGallery for the page layout and galleryPhoto for the photo id. The integer values stay the same, so what gets inflated and looked up does not change.

Because the old names are removed, every user of them has to move over at the same time. That means GalleryView (fragmentGallery, galleryPager), GalleryFragment (the galleryMenu* ids and the string and menu renames), and GalleryScreenTest. Other users of the removed names probably exist elsewhere and still need a search. The test should keep pinning down that the pager's first page holds a PhotoView under galleryPhoto with a loaded drawable, and that share, delete and edit still act on the matching menu ids.